The home screen's view model is still wired to the old click-handling classes: its nine click handlers are built on the old state-holder type and a set of old per-handler setter classes, while the rest of the app (the main activity and the second tab) now uses a single shared click-command type. This leaves the home tab inconsistent with the other screens. I want the home tab to use the same command mechanism as the other tabs. Taps on the title, the almanac block and the feng shui entries must still reach the home fragment through the view model's observable value, so they keep working.

Right now HomeViewModel exposes nine properties, firstState through ninthState. Each is a StateHolder<Any> built from its own setter class: FirstStateSetter, SecondStateSetter and so on. Every setter receives the view model itself. The only difference between the nine is which setter class they use. There is also dateLiveData, a MutableLiveData<Int> that HomeFragment observes through HomeDateChangeObserver. The other view models have moved to ReplyCommand<Any>. MainActivityViewModel and TwoViewModel both build their commands that way, each from a per-command action that is handed the view model. The home view model is the odd one out.

I'll swap each StateHolder for a ReplyCommand<Any> and construct it from the home setters HomeStateSetter1 through HomeStateSetter9, again passing this. ReplyCommand takes an action of a type whose name (n.z.a.c.b.a) is unclear. It calls that action's call() when executed, so the nine setters need to be that action type; I still need to check that. I'll rename dateLiveData to clickEvent and mark it @JvmField. That way the setters can write to the field directly, the same way TwoViewModel exposes resultLiveData. I won't put @JvmField on the nine command properties. FragmentHomeBinding reaches them through getThirdState(), getEighthState() and the rest, and those calls need the Kotlin getters to stay.

The numbering needs care. The binding does not map views to commands in order. todayText runs thirdState, layoutAlmanac runs eighthState, fsType0 runs firstState, fsType1 runs fourthState, and fsMore runs ninthState. The index in each setter's name has to match the property it replaces, or a tap will fire the wrong action. HomeFragment also has to observe clickEvent instead of dateLiveData. Its base-class overrides are being renamed at the same time: getBindingVariable, createViewModel and adjustTopMargin. The binding variable id stays 4 on both sides. clickEvent has no starting value, so the observer only runs after a setter has posted to it, which is the behaviour I want.

A test should check three things. Executing each of the nine commands must run its matching setter exactly once. That setter's update to clickEvent must reach HomeDateChangeObserver. And each view the binding wires up must trigger the intended command. I would not count a build that compiles as proof that the wiring is right.